Several activities and fragments hard-code the data binding variable id as the literal 1. That only works while the generated id for the view-model variable happens to equal 1. Any new binding variable can shift the numbering and silently leave the view model unbound. Each screen should bind its view model by its real variable identity, not by a fixed number.

Right now LearningDetailActivity returns 1 from bindingVariableId, and the base class probably passes that to setVariable on the binding. The data binding compiler assigns BR ids in its own order across all variables it knows about. So 1 means "viewModel" only by coincidence. Once another variable name sorts ahead of it, setVariable gets the wrong id, and the layout never receives its view model. Nothing catches that at compile time.

The fix is to reference the generated constant BR.viewModel and import co.norrilin.android.BR. That keeps the id in step with whatever the compiler generates, and it fails to compile if no layout declares a viewModel variable. The same literal appears in EditProfileActivity, MainActivity, LoginActivity, UserProfileV2Activity, PostComposerV2Activity and the learning, learning-history and list-activities fragments, so I fix them all together. I still need to check that each layout actually names its variable viewModel. A test should inflate one of these screens and assert that the binding's view model is non-null after setup.